The download DAO and its helpers still talk to the database through the project's own wrapper types instead of Room's database class. The DAO calls an "assert not suspended" check that only exists on that wrapper. The delete-record coroutine casts to a separate transactional wrapper. The goal is for these call sites to use Room's database directly, with Room's own guard against running blocking queries inside a suspending transaction. Callers should keep the same behavior, so the code no longer depends on the custom wrappers.

Today the DAO pulls its database out of `kind` and casts it to `store.LocalDatabase`. It then calls `assertNotSuspended()` before each blocking operation: deleting by url and name, the count query, inserting a record, and the two lookups that build a `TaskRecord2`. After that it runs `dbQuery` with a cursor, opens `beginTransaction`, or acquires a shared statement. In another file, the delete coroutine already calls `assertNotSuspendingTransaction()`, but on a `storage.TransactionalDatabase` cast. So the same idea is spelled two ways across two wrapper types.

I want one type, Room's `RoomDatabase`, and its own `assertNotSuspendingTransaction()`. The least disruptive way is to alias the import as `LocalDatabase`. Then the casts `kind as LocalDatabase` and every other use of the name stay as they are. Only the import and the assertion method name change. The other option is to rename every reference to `RoomDatabase`. That touches more lines for no behavioral gain, although the Java delete helper does exactly that because Java has no import aliases. Another Kotlin file that imports `store.LocalDatabase` gets the same alias.

Ordering matters. The assertion has to run before `beginTransaction` and before a statement is acquired. If it throws, no transaction stays open and no shared statement is left unreleased, and the existing `finally` blocks keep that true. I still need to confirm that whatever object sits in `kind` is really a `RoomDatabase` at runtime, or the cast will fail. I also need to check that nothing else calls the old wrapper methods. A test should run each DAO method from inside a suspending transaction and expect the assertion to throw, with no leftover transaction. It should also check that outside a transaction, insert, count, lookup and delete behave as before.